PlaylistStore carries an extra isFinished() alias that only forwards to isCancelled(), and the playlist manager's cancellation checks go through that alias. The duplicate name should go, leaving one clear way to ask whether a store was cancelled. Cancellation behaviour must stay the same.

Right now Radio100117_PlaylistManager checks playlistStore.isFinished() in two places. One is the cache freshness check after open(), where a finished or errored store skips the age test. The other is the final status decision after loading, where a finished store, the cancelled flag or a cancelled expander leads to CANCELLED_LOADING and broadcastError. PlaylistStore.isFinished() just returns isCancelled(), so the alias adds nothing but a misleading name. "Finished" reads like success, yet it means cancelled. I am dropping the alias from PlaylistStore and its "a finished store is a cancelled one" note. Both call sites then use isCancelled() directly, which keeps behaviour identical.

Keeping isFinished() with a clearer comment is the alternative, but then two names for one state would stay around. Because the alias is gone, every other caller of isFinished() probably needs a look too, though the build would catch them anyway. The same cleanup of stray alias one-liners in AudioService and PlaylistExpander goes along with this. A test should pin down that a cancelled store still ends in CANCELLED_LOADING and still skips the age check.